The blur transformation from `transformations` gets imported under different aliases in different places, such as ImageTransformation here and CoverBlurTransformation elsewhere. That makes it hard to search for and confusing to read. Every usage should refer to the transformation by its real name, BlurTransformation.

In LiveRoomEndView, the import pulls in transformations.BlurTransformation under the alias ImageTransformation. The Glide chain that loads the broadcaster avatar calls ImageTransformation(16, 8). The alias suggests some generic image transformation, which hides that the avatar is blurred. Other classes alias the same type differently: LiveMultiRoomActivity also uses ImageTransformation, and ChangeRoomController uses CoverBlurTransformation. A search for BlurTransformation therefore misses these call sites.

The plan is to drop the alias, import the class by its own name, and construct BlurTransformation(16, 8) directly. The arguments, the error drawable and the target view all stay the same, so behaviour does not change. I could keep one shared alias instead, but no other BlurTransformation is imported in this file, so there is nothing to clash with and the alias buys nothing. The same edit goes into the other files that alias it, and any remaining aliased imports probably still need a search. No new test is needed. The build compiling cleanly, with the avatar still blurred, is the check.